This news list adapter is hard to read. Its data list field carries a stray "1" suffix although there is only one list. The catch-all view holder, used for unknown menu ids and bound to an empty layout, is named as though it were a fifth news type. The bind method also contains blocks that cast a holder and then do nothing with it. I want names that describe what each thing is and the dead blocks gone, so the next person to touch this adapter is not misled. The list's behaviour must not change.

The adapter keeps its data in a private field named `mdatalist1`, while the constructor parameter is `mdatalist`. Every read of the list goes through the suffixed field: `getItemViewType`, each working branch of `onBindViewHolder`, the collect callbacks in `doCollect` and `deleCollect`, and `getItemCount`. The suffix suggests a second list somewhere, and there isn't one. I'm renaming the field to match the parameter. Because the field is private, the rename stays inside this class.

In `onCreateViewHolder`, the fallback path inflates `R.layout.empty_layout` and wraps it in `NewFiveHolder`. The comment there says it is a catch-all row with no bound data. Type 5 content is actually shown through `FiveAdapterHolder`, so a reader easily takes `NewFiveHolder` for the type-5 holder. I'm renaming the class and its constructor to `EmptyHolder` and updating the `@ClassName` line in its javadoc. It is a package-private static nested class, so before renaming I still need to search the package for any outside reference to `NewFiveHolder`. I expect there are none, but I'll check.

`onBindViewHolder` has three blocks that check `instanceof NewThreeHolder`, `instanceof NewFourHolder` and `instanceof NewFiveHolder`. Each one casts to a local variable and does nothing else. A cast right after a matching `instanceof` cannot fail, and the local is never read, so the blocks have no effect. Deleting them removes the hint that those rows get bound somewhere. The bind branches that do real work stay as they are: `RankHeaderHolder`, the first news holder with its title, avatar and click listener, `NewTwoHolder` with its used-car fields and collect toggle, and `FiveAdapterHolder`. Only the field name inside them changes. I'm keeping the `NewThreeHolder` and `NewFourHolder` classes and how they're created in `onCreateViewHolder`. Removing empty bind blocks is not a reason to drop types the adapter still creates.

I thought about a bigger restructure, such as one local for `mdatalist.get(position)` per branch or replacing the `instanceof` chain with a switch on `getItemViewType`. Either would touch every branch and make it hard to confirm that nothing but names changed. A plain rename plus dead-code removal can be checked by eye. Any further restructuring can happen separately once names describe things correctly.

Edge cases are few because nothing functional changes. With an empty list, `getItemViewType` still reads nothing and falls through to its default. An unknown menu id still goes to the empty layout, now through `EmptyHolder`, and gets no binding, as before, since the deleted block did nothing. The anonymous click listeners and the collect callbacks capture `position` and read the same list through the renamed field, so what they see is unchanged.

A test should lock in the current behaviour so that a slip in the rename shows up. It should feed `getItemViewType` items with each menu id (0 through 5) plus one outside that range and check the types returned. It should check that `onCreateViewHolder` returns an `EmptyHolder` for the unknown type, and that binding such a holder with `onBindViewHolder` doesn't throw. It should also check that `getItemCount` follows the list passed to the constructor, including after the caller changes that list, since the adapter holds the caller's list by reference.